Screens with recycler lists, such as the tickets history screen, take their item-click listener type from several different adapter packages. These packages don't match the one adapter library the app's lists are built on. Every screen should take its item clicks from that one library, so that listeners and adapters agree and the code builds consistently.

Right now TicketsHistoryActivity implements ObjDataView, SuperRecyclerView.LoadingListener, and RecyclerItemEvents.ItemClickListener from lib.recycler.adapter.base. Its sibling screens pull a similarly named RecyclerItemEvents or RecyclerBaseAdapter from other packages: extension.list, easy.list, recycler.list, and ext.lib. The lists themselves are SuperRecyclerView from the superrecycleview library, so the click contract should probably come from that library's SuperBaseAdapter.OnItemClickListener. Keeping a private copy per screen invites mismatches when adapters register listeners.

I'll change the import and the implements clause to SuperBaseAdapter.OnItemClickListener, and do the same in the fragments, the other activities, and the small listener classes like CategorySelectListener. The override in this class probably needs its signature checked against the library interface. The adapters that call setOnItemClickListener still need a look, to confirm they extend SuperBaseAdapter. A test should confirm that tapping a history item still reaches the handler with the right position.